This dispatcher class, and others like the search result item, daily weather activity and app list adapter, route all their null and equality checks through `j0_2`. That helper sits in a Google consent SDK internal package and has meaningless one- or two-letter method names. Anyone reading the code has to guess what `n`, `m`, `k` or `l0` do. The code also depends on a third-party internal class for basic language checks. These checks should use the standard Kotlin runtime helpers, with readable names. The thrown exceptions and the control flow must stay the same.

Right now every guard in this dispatcher goes through `j0_2`, imported from `com.google.android.gms.internal.consent_sdk`. Judging by the second argument at each call site, the methods are:

- `n` checks a parameter, with names like "this$0" or "tableIds".
- `m` checks an expression result, with labels like "get()" or "id.toString()".
- `k` is a bare not-null assertion on `delegate`.
- `l0` takes the property name "observer" and is followed by `throw null`.

In the other files, `c` is used to compare a result with "RELOAD_EVENT_WEATHER", and `o` compares a char with 32. Those shapes match the Kotlin `Intrinsics` API closely. They are probably exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `compare`. I still want to open `j0_2` and confirm each mapping before I swap anything.

The problem is not a wrong result. It is that a reader can't tell from a call like `j0_2.n(connection, "this$0")` whether it throws, logs or returns. The code also pulls null checking from an unrelated SDK's internal package, which could be renamed or removed at any time. Moving to `kotlin.jvm.internal.Intrinsics` makes every guard say what it does. It also ties the code to the Kotlin stdlib, which the project probably already ships because it uses Kotlin-style lambdas and `$lambda$` methods.

I could wrap `j0_2` in a local helper with good names, or replace the checks with plain `if (x == null) throw`. A wrapper keeps the odd dependency and adds a layer of indirection. Hand-written throws would change the exception types and messages that `Intrinsics` produces, and they would spread across many files. A direct one-for-one substitution keeps each call at the same position with the same arguments, so the import change is the only structural edit.

I have to preserve some behaviour exactly:

- In case 18 and in `throwNullTarget`, the check is followed by `throw null`. The path still always ends in an exception. `throwNullTarget` passes a literal null, so the check itself throws first.
- In `unregisterObserver`, the null-observer branch must still throw. After the swap it does so through the uninitialized-property exception, with the `throw null` kept after it.
- In `startConstraintTrackingWork`, `checkNotNull(delegate)` must fail before `delegate.startWork()` runs.
- The retry, failure and cancellation branches that write to `startWork.h` must keep their order.

The `Arrays.copyOf` of `tableIds` still comes before the parameter check, and the `synchronized (tableTracker)` loop is unchanged.

Every file that imports `j0_2` needs the same treatment. That includes the search result item, the weather activity and the app list adapter, plus the remaining files. Once the last reference is gone, `j0_2` itself may be unused, but I need to check for other callers before deleting it. The adapter also imports `r3_2` from the measurement package, which is a separate question and not part of this change.

For tests:

- Running the dispatcher with a null target in case 15 should throw a NullPointerException.
- Case 18 should always throw.
- `unregisterObserver` with a null observer should throw an uninitialized-property exception naming "observer".
- A constraint-tracking run with a null delegate should fail before `startWork` is called.
- An empty class name should leave a `FailureResult` in the future.
- On the weather side, a "RELOAD_EVENT_WEATHER" result should still trigger `showCity`.
- In the adapter, leading and trailing characters at or below code 32 should still be trimmed.